On devices whose language uses a comma as the decimal separator, such as German or French, the nutrient actual and recommended values on the weight grades screen show a comma. The values should always display with a period and two decimals, whatever the device locale.

Both getNutriActualValue and getNutriRecomValue format a double with String.format("%.2f", ...). That call picks up the default locale, so the decimal separator follows the device's language. The output is probably shown as a number, and it may also be parsed back elsewhere. If anything does parse it, such as Double.parseDouble or a length-percentage calculation, a comma would break it. Those callers still need a look. The fix is to pass Locale.US explicitly to both format calls, which needs an import of java.util.Locale. Locale.US is a stable choice that always uses a period.

I am not switching to DecimalFormat or building the string by hand. The single-argument change keeps two-decimal rounding exactly as it is now. Only the separator is pinned. Neither getter adds grouping separators, so large values are unaffected. A test should set the default locale to something like Locale.GERMANY and assert that both getters return a period-separated value with two decimals.